The task dispatcher accepts only run-state tasks, so any other kind of typed Lego task cannot go through the same process filtering and boundary handling. The dispatcher should accept any typed task. It should still skip run-state tasks that have already finished.

Today `dispatchTask` takes a `LegoRunStateTask`. It lets the task through when `ProcessFilter` is enabled or matches the task's process bits. It also requires `task.getState().isFinished()` to be false. Only then does it call `runStep` between two `onTaskBoundary` calls. The finished check is the only thing tied to the run-state type. The process filter probably works on a more general task type, though I still need to check the signature of `ProcessFilter.matches`. So I am widening the parameter to `LegoTypedTask`.

To keep the run-state behaviour, I guard the state check with an instanceof test. Tasks that are not run-state have no finished state, so they are always treated as unfinished. I prefer this to adding a state accessor to every typed task, which would force a meaningless state onto task types that have none. `runStep` then has to accept `LegoTypedTask`, and all callers need a look. Tests should check three things: a finished run-state task is skipped, an unfinished one runs, and a non-run-state task runs whenever the filter passes.